Fragments and adapters get layouts, drawables and strings through separate holder classes such as LayoutRes, DrawableRes and StringResources. They should use the app's generated resource class instead, so that resource lookups follow the standard Android convention and stay in step with the resources that actually exist.

Today SubCategoryFragment inflates its view with LayoutRes.fragment_category from the unnamed package. The same pattern shows up across CategoryFragment, the category and sub-category adapters, the sell-photo adapter, the saved-collection view holder and the more-about-shop adapter, through LayoutRes, DrawableRes and StringResources. These holders duplicate what the generated R class already provides and can drift from the real resource set. The straightforward fix is to import io.tordavex.R and switch each reference to R.layout, R.drawable or R.string. I am not going to keep the holder classes as thin aliases over R, because that would leave two routes to the same IDs.

In SubCategoryFragment only the layout reference and the import change. ButterKnife.bind still runs before setupView, as its comment requires. The other files need the same swap. Unused LayoutRes and DrawableRes imports should be dropped where they are merged into the single R import. Once nothing references the holder classes they can probably be deleted, but that still needs a check across the project. A compile and a quick inflate of fragment_category would confirm the IDs resolve.